The per-book download notification class is called DownloadNotification2. The numeric suffix says nothing about what it does or how it differs from its base class, DownloadNotification. It should carry a name that says it is the notification for a book download, so readers of the notifier code can tell the two classes apart.

DownloadNotification2 extends DownloadNotification and adds a custom progress notification for one book. It holds RemoteViews, an Intent that opens DownloadsActivity, and per-book state indexed by book ID minus one. DownloadNotifier caches instances in a SparseArray keyed by book ID. It creates them in the method that registers a book, then looks them up in setTitle, setStatus and setProgress. There is also a comment in setProgress explaining that status 3 makes the class draw a progress bar instead of status text. I could leave the class alone and add a javadoc, but the bare "2" is what confuses readers at every use site, so renaming is the better fix.

The rename is mechanical. It covers the class declaration, its package-private constructor, and the instanceof check and cast in equals, so equality keeps the same logic under the new type. In DownloadNotifier it covers the SparseArray type parameter, the construction site, the three local variables, and that comment. I still need to search the rest of the project for other references, such as tests or reflection-based lookups. The constructor is package-private, so outside code probably can't construct it, but a type reference could still exist elsewhere. The build compiling is the main check. An existing equals test, if one exists, should keep passing unchanged apart from the name.